The quotation item picker's click listener is hard to read. Its confirm dialog code uses terse view names like tvTitle and btnCancel. Its tax calculation calls a discount helper named applyDiscount, which sounds as if it returns the discounted price. In fact it returns only the discount amount, which the caller then subtracts. I want the picker to use descriptive names that match what each call returns. The confirm dialog must look and act exactly as before. Taxable amount and tax must come out the same. Any other code that uses the current names must keep working.

At present, the cancel branch of the listener inflates ConfirmDialogBinding, takes its root through getRoot(), and builds a dialog from it. When the flag is TRUE it clears the title and message. Otherwise it sets the title to "Add Quotation Items" and the message to "Are You Sure For Cancel?". In both cases it colours the title and message and wires btnCancel and btnConfirm to their listeners. Further down, the price loop computes amount as quantity times rate. It gets the discount from PriceCalculator.applyDiscount, subtracts that to get the taxable amount, and takes taxPercentage of it. The helper's own doc comment says it returns the discount amount, not the discounted price. So the name invites a misreading exactly where the subtraction happens.

I could rename applyDiscount and the binding fields outright. But those are probably used by other screens too, and a rename would ripple through all of them. Instead I'll give ConfirmDialogBinding a second set of fields: titleText, messageText, cancelButton and confirmButton. The constructor assigns them the very same view objects, and I'll add a root() accessor that returns the same rootView as getRoot(). In PriceCalculator I'll add calculateDiscount, which simply delegates to applyDiscount with the same arguments. The listener then switches to the new names. Everything else stays as it is: the casts, the colours, the DialogDismissListener with 13, and the ClickDispatcher.

Because the new names are aliases and a pass-through, behaviour cannot drift. The null textView passed from the picker still reaches the same code. Per the doc comment, an unrecognised discount type id still yields 0, so taxable equals amount. The "NotApply", "Percentage" and "Amount" paths are untouched. One thing to check is that nothing constructs ConfirmDialogBinding in a way that bypasses the constructor, since that would leave the aliases unset. Also, the new doc comment on calculateDiscount ends up sitting below the older comment meant for applyDiscount. That is worth a glance but is harmless.

A test should open the cancel confirmation with the flag TRUE and check that title and message are empty. With the flag otherwise, it should check the title and message texts. It should also check that the buttons dismiss and dispatch as before. For pricing, it should pin the worked example in the code comment: quantity 2 at rate 50 gives amount 100. A discount of 10 gives a taxable amount of 90, and 18 percent tax on that is 16.2. The test should assert that calculateDiscount and applyDiscount return identical values for each type id.